In the thrilling prizes list, the estimated jackpot label and estimated prize text sometimes stay missing on cards for games that should show them, especially after the list scrolls. Every card should reliably show these fields whenever its game calls for them.

The bind code observes `homeViewModel.getTotalJackpot(item)` and `getEstimatedCash(item)`. Each observer branches on `item.gameTypeIdentifier`, and POWERBALL, MEGA_MILLIONS and MEGABUCKS share one branch. Nothing resets the visibility of `progressiveEstJackpotLabel` or `progressiveEstJackpotPrize` at bind time. My guess is that some other branch hides these views. Because the RecyclerView reuses its holders, a holder that was hidden for one game keeps that state when it is rebound to a game that should show the values. I still need to confirm exactly where they get hidden.

I will set both views to VISIBLE just before each observer is attached. That gives every bind a known starting state, and any branch that hides a view can still do so afterwards. I could instead set visibility in every branch of the `when`, but that spreads the logic out and a new game type could easily miss it. One risk is that if the LiveData emits late or never, the views stay visible with whatever text they had before, so the default text should be checked. A test should bind a holder to a game that hides these fields, rebind it to a Powerball item, and check that both views are visible.